The song list row code refers to the Compose modifier through two unclear types, b0.n_2 for the empty companion instance and b0.q_2 for modifier values. Anyone reading SongRowContent has to guess that these mean Compose's Modifier and its empty starting instance. I want this file, and the other composable bodies that use the same pair, to use Compose's own Modifier type and its Companion directly. The rendering behaviour must stay exactly as it is. The goal is readability and consistency across the UI code, not any change in what gets drawn.

SongRowContent is a Function4 lambda whose invoke switches on i. Each branch builds one song row in the same way. It maps the song through mainViewModel.mapSong and reads the id. It then calls f0.a_2.q with the item index, the dirty flags masked by 112 and or'd with 6, the composer, and a starting modifier. Finally it compares the mapped id against the current song in SongListState. The starting modifier is a local named companion of type b0.n_2 and value b0.n_2.a. The results of the five q calls are typed b0.q_2. Nothing else in the file touches those two types, so b0.n_2 and b0.q_2 are the only imports that exist for them.

The problem is only about naming. From how they are used, b0.n_2.a acts as the empty Modifier companion and b0.q_2 as the Modifier interface. Keeping the unclear names means every reader has to work out that mapping again. The other composable bodies being converted together with this one (SongItemContent, BarsContentLambda, HomeScreenContent, GenreListContent, FieldContent, UpNextSheetContent) already move to androidx.compose.ui.Modifier and Modifier.Companion. This file should match them.

In this file I will drop the b0.n_2 and b0.q_2 imports and import androidx.compose.ui.Modifier. I will declare companion as a Modifier set to Modifier.Companion, and retype modifier through modifier5 as Modifier. I will declare the companion as Modifier rather than a companion-specific type, the same way FieldContent and UpNextSheetContent declare their companion locals. That keeps every modifier local the same type and avoids naming a nested companion class. I am not touching the other unclear references in this file, such as f0.a_2.q, P.l_2.a, J0_2 and S_2. Renaming those is a separate and larger job, and mixing them in would make this change harder to check.

The flag expression needs care. The existing comment explains that & binds tighter than |, so intValue2 & 112 | 6 keeps the index bits and adds 6. I will leave every argument exactly as it is, including that expression, the composer and the index values. Only the declared type of the result changes. The null checks on currentSong stay the same: a null current song means no row is marked current.

This only works if the rest of the project agrees that f0.a_2.q takes and returns Modifier. Otherwise the new declarations will not type-check. The same holds for the layout helpers in androidx.compose.foundation.layout that the other files call (a_2.h, a_2.j, a_2.m, d_2.d) and for b0.a_2.c. I still need to look at whether those signatures are updated among the files not in front of me. I also need to search for any remaining uses of b0.n_2 or b0.q_2, so the two kinds of reference never sit side by side and clash.

There is no behaviour to test beyond compiling. The useful check is that the project builds with no references to b0.n_2 or b0.q_2 left. After that, a rendering or UI test of the song list can confirm that rows still lay out the same and that the current/playing flags still follow SongListState for each branch of i.